The chat protocol message class for read receipts (the one with from, to, msgkey, chatType and extFlag fields) does not build against the standard protobuf Java runtime. It imports nested types through `$` names and calls library members by short, unclear names (lQ, dZ, ea, a, d, and others) that the library does not provide. The same holds for the sibling chat message classes. The class should compile cleanly against the normal protobuf API and keep its current wire format and parsing behaviour, so the chat module can be built and maintained again.

Right now the class extends GeneratedMessage but names everything around it in a form javac cannot resolve. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder as if they were top-level classes. It also calls methods such as UnknownFieldSet.lQ(), input.dZ(), input.ea(), output.a(1, from_), CodedOutputStream.d(...) and PARSER.c(data). The logic is sound: read tags until 0, set a presence bit per field, write only fields whose bit is set, and put unknown fields last. The problem is that none of those identifiers exist in the protobuf API this project links against.

The fix is to map each call to its real API name by what it does at that spot. The nested types become Descriptors.Descriptor, GeneratedMessage.Builder, and the rest, with only the outer classes imported. In parsing, tags 8, 16 and 24 fill the 64-bit from_, to_ and msgkey_ fields, so ea() is readUInt64. Tags 32 and 40 fill chatType_ and extFlag_, so eh() is readUInt32, and dZ() is readTag. On output, a(n, long) becomes writeUInt64, e(n, int) becomes writeUInt32, and the size helpers d and i become computeUInt64Size and computeUInt32Size. lP() and lQ() are UnknownFieldSet.newBuilder and getDefaultInstance, and lT() is build. f(this) on the exception is setUnfinishedMessage, and the accessor-table call a(...) is ensureFieldAccessorsInitialized. The field-number and type pairs fix each mapping, so I don't have to guess.

The static parse helpers each collapse into parseFrom or parseDelimitedFrom. The Java overloads pick the right variant from the argument's static type: ByteString, byte[], InputStream or CodedInputStream, with or without a registry. PARSER is declared as a raw Parser, so I keep the (Chat$RR) casts. I could have typed PARSER generically instead, but that would ripple into the separate parser class, and the casts are harmless.

A few other adjustments are needed to compile. The builder constructor and the CodedInputStream constructor are private, but the builder and parser live in their own classes (Chat$RR$Builder and the PARSER implementation). Private constructors are probably not reachable from there, so I make both package-private. writeReplace gets java.io.ObjectStreamException to match the superclass signature. toBuilder_2 overrides nothing, so its @Override goes; newBuilderForType_2 already has none. The comments about presence bits, zeroed fields and unknown-field handling stay as they are, because behaviour does not change.

This cannot be done in one file alone. Chat$SN, Chat$ReqHistory, Chat$LatestResult and the other chat messages share the same problem and need the same mapping. Each builder class and parser class probably uses the same kind of unresolvable names too, so those still need a look before the package compiles.

For tests, I want a round trip. Build an RR with all five fields set, including a field explicitly set to 0 and a value above the signed 32-bit range in a uint32 field. Serialize it, check that getSerializedSize equals the byte length, parse it back with each parseFrom overload, and compare. A message with only some fields set should keep the rest unset after parsing. An unknown field should survive a parse-and-reserialize cycle. Truncated input should throw InvalidProtocolBufferException.